Several progress and result dialogs set their style and look up views with bare numbers, such as setProgressStyle(1), setProgressStyle(0), findViewById(16908299) and 17039370. Readers cannot tell what these numbers mean without looking them up, so the code is hard to review and easy to get wrong. These literals should become the named framework constants, with no change in behavior.

In the move confirmation listener, the progress dialog is set up with setProgressStyle(1). It then fetches its message TextView with findViewById(16908299) so it can apply a middle ellipsis across two lines. Both numbers are the framework values: 1 is the horizontal bar style, which is what setMax and setProgress need, and 16908299 is the id of the dialog's message view. Replacing them with ProgressDialog.STYLE_HORIZONTAL and android.R.id.message gives the same values, so behavior stays the same and the intent becomes readable. I keep the v != null guard because the lookup can still fail. I leave everything else as it is: the max computation, the ellipsis handling, and the cancelable flag.

The same pattern appears elsewhere, so I handle it consistently. The other horizontal dialogs get the same style replacement, and the id replacement where they look up the message view. The spinner dialogs use STYLE_SPINNER in place of 0. Bare 17039370 button labels become android.R.string.ok. Any comments that only explained a magic number can go. There is no runtime change to test. The build compiling, plus a quick check that the move dialog still shows a horizontal bar with a two-line ellipsized message, is sufficient.